The keyguard-polling code in the shake listener service is hard to read because its names mislead. The handler and runnable are called after a "test key", and the local boolean is named as if it reports whether a password is set. In fact it reports whether the lock screen is currently showing. The names should say what the code does, so that future changes to locking behaviour are less error-prone. Runtime behaviour must stay exactly as it is.

In the service, a Handler named testKeyHandler repeatedly posts a Runnable named testKey. Each run gets the KeyguardManager and calls inKeyguardRestrictedInputMode(). It stores the result in keylocked. If the keyguard is not up it calls registerAccel(), otherwise it calls unregisterShakeListener(). It then reschedules itself with postDelayed after 2000 ms. onDestroy removes the callback before unregistering, so the poll cannot re-register the listener after the service is destroyed. The local isPassSet is the real trap. inKeyguardRestrictedInputMode() is true whenever the lock screen is showing, not only when a password is configured, and the existing comment already says so. I'll rename the handler and runnable to keyguardPollHandler and keyguardPoll, and the boolean to isLocked.

This is a pure rename, so the logic, the 2000 ms interval and the removeCallbacks-before-unregister order in onDestroy all stay as they are. Every use has to be updated together: the initial post, the self-reschedule inside run(), and the removal in onDestroy. A missed one would fail to compile. The related receiver's confusing local name for the package string gets the same treatment. No behavioural test is needed beyond confirming the service still registers on unlock and unregisters on lock.